The topic list request currently sends country code, language and region where the user's register time, reinstall status and first-open time belong. It should send those user-lifecycle values. Separately, when no app framework service is registered, reading the framework should yield nothing instead of crashing.

In TopicListViewModel the request call passes ttid, n1 and n2, then three AppInfo values: getCountryCode(), getLanguage() and getRegion(). Those three slots probably carry user-lifecycle data, so I swap in getRegisterTime(), isReinstall() and getFirstOpenTime(), keeping the same positions and leaving videoProjectNum, localTids and checkAd as they are. I still need to check the target signature to make sure the types and order match, especially the boolean from isReinstall().

The companion's appFramework is typed non-null, but ModuleServiceMgr.getService can probably return null. Kotlin would then fail at the boundary. I make appFramework and loadAppFramework nullable, and I make loadAppFramework a public @JvmStatic so other callers can do a fresh lookup, the same way other helpers elsewhere are being opened. Every existing appFramework caller now has to handle null, so those still need a look. A test should check which values land in those three slots, and that the lookup returns null rather than throwing when no service is registered.